Robolectric app tests share one JVM, but each test gets its own external storage. Folder constants and FileProvider roots stay bound to the first test's location, so later tests write files to the wrong place or see leftovers. Every test should see the same external storage, empty when the test starts.

Today AppTestBase's @Before setup only starts or resets the stub server and sets the telmelin.server property. Nothing pins external storage. Robolectric probably hands each test a fresh external directory. The app's folder constants get computed once, from the first test's app, and FileProvider caches its roots from the first app that uses it. So in later tests those cached paths point at a directory the current environment no longer reports. I can't reset those caches without changing app code. The simplest fix is to give every test the same directory: create one temp directory lazily in a static field and pass it to ShadowEnvironment.setExternalStorageDirectory before each test.

Reusing the directory means state can leak between tests. So before each test I empty it recursively: children first, then the entry itself. I keep the root, because the cached paths point at it. A null result from listFiles is treated as nothing to delete. Tests should confirm that a file written in one test is gone in the next, and that FileProvider URIs still resolve after the first test class.